The settings screen's fragment inflates its layout without its parent container. The size and margin attributes set on the layout's root are therefore probably ignored, and the screen can lay out differently from what the XML says. Settings, and the other screens inflated the same way, should honour their root layout attributes and still bind their view model as before.

Right now `SettingsScreenFragment.onCreateView` calls `SettingsScreenFragmentBinding.inflate(inflater)` and ignores the `container` it receives. Without a parent, the inflater cannot build layout params for the root view, so the root's `layout_*` attributes are most likely dropped. The fragment machinery then applies defaults when it attaches the view. After inflating, the `apply` block sets `viewModel` and `lifecycleOwner = viewLifecycleOwner`, and that part must stay exactly the same.

I'll inflate through `DataBindingUtil.inflate` with `R.layout.settings_screen_fragment`, the `container` and `attachToParent = false`. The fragment manager adds the view itself, so it must not be attached here. That means importing the module's `R`. The generated binding probably also has a three-argument overload that takes a parent, which would work too. I prefer one explicit pattern applied consistently across the sibling fragments and the adapter that I'm converting alongside this one. `ErrorDialog` deliberately passes `true` to attach directly, and I'm not touching that choice. A test should check that the inflated root carries the layout params declared in the XML, and that the binding still holds the fragment's view model and the view lifecycle owner.